The view binding for the offline-settings screen wires up the mode switch, the server field and the OK and Cancel buttons, but it never lets go of them. Once the screen is torn down, the activity keeps its view references and both buttons keep click listeners that point back at it. The binding also calls helpers under short names that are hard to read. I want unbinding to clear every bound field and detach both listeners, to fail loudly if it runs twice, and the binding to use the library's readable helpers with the same behaviour as now.

Right now the binding constructor stores the target and then fills offlineBtn, onlineBtn, rbgSwith, tvDescribe, llServerEdit and edtServer with calls to butterknife.a.b.a. For the two buttons it looks up the view, casts it with butterknife.a.b.b, keeps it in view2131165220 or view2131165221, and attaches an anonymous butterknife.a.a_2 whose a(View) calls cancelBtnClick or okBtnClick on the target. I can't tell what those short names mean from the call sites. They only make sense once you work out that they find a required view, cast it, and debounce clicks.

The class implements Unbinder, but it has nothing that undoes the binding. The button views are kept in fields, yet nothing reads those fields again. That means nothing clears the target's fields and nothing removes the two listeners. Each listener captures the final target from the constructor, as the comment says, so a button that outlives the activity still points at it.

I'll do two things together. First, I'll switch the calls to the library's named helpers: butterknife.internal.Utils.findRequiredViewAsType for the typed fields, findRequiredView plus castView for the buttons, and DebouncingOnClickListener with doClick in place of the anonymous a_2 with a(View). The ids, the field descriptions in the error strings and the click targets stay exactly as they are. Only the names change, so a failed lookup reads the same as before. Second, I'll add unbind(), marked @CallSuper so any subclass has to chain to it. That needs the android.support.annotation.CallSuper import, and I still need to check that the support annotations dependency is on the classpath.

unbind() reads this.target into a local. If it is null, it throws IllegalStateException with "Bindings already cleared." so a second unbind fails loudly instead of quietly doing nothing. Otherwise it sets this.target to null, nulls all eight bound fields on the activity, then calls setOnClickListener(null) on the two saved button views and nulls those fields as well. I considered skipping the saved views and reaching the buttons through target.btnCancel and target.btnOK. I'm keeping the saved views because the target's fields are nulled in the same method, and the stored views are already there for exactly this purpose.

There is an edge case around clicks. A debounced click that is already queued when unbind runs would still reach the captured target. Detaching the listeners stops any new clicks from being delivered. I'm not changing that capture; the comment about clicks always reaching the constructor's activity stays true while the binding is live. I'll also need to look at where the activity creates and keeps this Unbinder, so that unbind actually gets called when the screen is destroyed. The other screens being added alongside this one, such as SettingActivity, find their views by hand and aren't affected.

A test should bind against a layout that has all the ids. It should check that each field is set and that clicking OK and Cancel calls okBtnClick and cancelBtnClick. After unbind, it should check that all eight fields are null and that clicking the buttons no longer calls the activity. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should still fail in the constructor with an error that names the field.